The spinner pop-up gives its transparent background as a raw hex literal, 0x00000000, which readers must decode by eye. The same value is spelled differently in other views. We want it stated by name so the intent is obvious, with no change in behaviour.

In its setup, SpinerPopWindow sets focusable and then sets a ColorDrawable built from 0x00000000. The comment explains why: a non-null, fully transparent background together with focusable lets the pop-up close on a touch outside it. The drawable matters, but the literal hides what it is. Color.TRANSPARENT is the same int value, so passing it names the intent and changes nothing at run time. I need to add the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because the comment says the non-null background is what makes outside touches work.

The same cleanup applies in BlurringView, where bitmap.eraseColor(0) becomes Color.TRANSPARENT. Other spots with bare zero colours may be worth a search. Since the value is identical, no new test is needed. A quick manual check that the spinner still dismisses on an outside touch is enough.